The map screen sets up its callbacks and asks for geo-push permission only when the user denies location access. It should do this when location access is granted. As it stands, users who allow location never get the map callbacks or the geo-push prompt.

The fragment calls mainComponent.requestLocationPermission and passes requestJallaVel as onDenied. So setupMapCallbacks and requestJallaVelPermission only run after a refusal, which is the reverse of what is intended. A user who grants location gets no map callbacks and is never asked for geo-push. The comments above both call sites describe the denial path as the one handled, so they are wrong in the same way. The fix is to pass requestJallaVel as doOnPermissionAllowed instead, and to change both comments to say "granted". I pass nothing for denial. Whether that leaves the map usable with default behaviour after a refusal still needs a look at requestLocationPermission's defaults.

The file also gains an import of logEvent from com.zalderia.ui.qrcode.barcode. Its use is probably in other parts of this file or in related files, and I need to check that the import resolves. A test should grant location and check that setupMapCallbacks runs and the geo-push request is made. It should also deny location and check that neither happens.